BizCardFragment still imports Remote, ClipboardHelper and ShortToastHelper from the old im.yixin.b.qiye.common packages. Those common utilities are being moved to their new locations across the app, and this fragment must compile against the relocated helpers. Copying a contact's email should still put it on the clipboard and show the same confirmation toast.

Today BizCardFragment pulls Remote, ClipboardHelper and ShortToastHelper from im.yixin.b.qiye.common. Its email-copy handler returns early in some case, and otherwise calls ClipboardHelper.copy with contact.getMail() and shows R.string.profile_card_copy_email through ShortToastHelper.show. The other screens moving along with this one now take Remote from im.yixin.qiye.common.content and toasts from ToastUtils in im.yixin.qiye.common.util2, so this fragment needs the same imports to stay in step.

I'm repointing Remote, and taking ClipboardHelper from util2, which keeps the copy(getActivity(), mail) call unchanged. ShortToastHelper.show becomes ToastUtils.showToast(getContext(), text), the form BaseCaptureActivity and SpecialCardFragment already use. I'm leaving the ShowHeadImageActivity and R imports alone. I still need to check that util2's ClipboardHelper has the same copy signature and that showToast shows a short toast. If not, the message could stay on screen longer than before. A test should copy an email and assert the clipboard text and the toast string.